The registration screen compares server error codes against raw numbers such as 539365411, 539365412 and 539299907 in its failure handlers. Nobody reading the code can tell what these mean without the comments, and the same numbers are repeated in other screens, such as the bind-new-phone flow. The error codes should be referred to by meaningful names that are defined in one shared place, so the screens stay consistent and readable.

In RegisterActivity, the verify-code failure handler checks whether `code == 539365411`. If it matches, it shows the wrong-image-code toast. If the code is 539365412, it stops the countdown and calls `showImageVCode()`. Any other code falls back to the server's message. The register handler separately treats 539299907 as "already registered". BindNewPhoneActivity repeats the first two numbers with the same meaning. Only the comments explain what these magic numbers are, and nothing links the copies together, so a typo in one screen would slip through quietly.

I'll use a shared `ErrorCode` class in the model.request package with `ERROR_INCORRECT_IMAGE_VERIFY`, `ERROR_NEED_IMAGE_VERIFY` and `ERROR_ALREADY_EXIST`, and import it wherever these codes are compared. The constants have to keep exactly the same int values, so behaviour does not change: same toasts, and the counter still stops before the image code is shown. Other screens that use these literals probably need the same treatment, so I should search the project for them. A small unit test should fix the three constant values to the numbers the server returns.